The patrolling enemy's methods are named for things they don't do, which makes the AI hard to follow and easy to break. The method that starts its ground walk is called a fall, its chase entry is called a burst, getting hit is called a spin, walking back is a spin too, the attack is a death and a shot check, and the knocked-out sequence is a recovery. I want these methods named for what each one does, so reading the state switch and the spawn code tells the truth. Gameplay must stay exactly as it is.

In the enemy class that handles the patrolling foe, probably Patroller given the cross-reference in the neighbouring class's doc comment, the update switch sends state 3 to checkShot, state 5 to spin and state 80 to recover. Reading the bodies, checkShot pushes the player on frame 1 of the attack and then turns after a stun. spin steps the enemy backwards along swayCurve, against its facing, and turns it round once it can't go on. recover is the pushed-back, resting and blinking sequence that ends with the enemy finished. The entry methods are just as misleading. startDeath only restarts the animation and sets state 3, the attack. startFall snaps the enemy to the tile row below its feet and gets it walking. startBurst sets state 8 with a zeroed timer, which is the chase entry used by spawn mode 1. startSpin takes a hit, and on the last hit it goes to startRecover, which sets state 80.

Nothing here is broken at runtime. The problem is that the names point to the wrong mental model. Someone reading the spawn code sees "fall" and "burst" where the enemy actually walks or chases. Someone reading the contact checks sees startDeath firing when the enemy's front half touches the player's centre line, which looks like the enemy dying on contact. That kind of mismatch is how later edits go wrong.

My plan is a pure rename that keeps every body, argument and state number. startFall becomes startWalk, startBurst becomes startChase, startSpin becomes retreat (it keeps its turn parameter), and spin becomes walkBack. startDeath becomes startAttack and checkShot becomes attack. startRecover and recover become startDive and dive, which matches the other enemy class whose dive() already carries the same sequence. I could instead add comments beside the old names, but the call sites in the switch and in spawning would still mislead, so renaming is the better fix. I also want retreat to keep the hit-counting logic, and it does: hitsLeft is decremented before anything else, and the enemy branches to the dive once it reaches zero.

The other class's doc comment says its dive() follows the same sequence as Patroller.recover, so it has to point at Patroller.dive. Every internal caller has to move as well. That means the hurt flag handling and the three playerHitsBox hits, which pass 1 or 0 as the turn, plus the two contact checks that start the attack. It also covers the ground check and the wait-timer path that go back to walking, the walkBack fallback, and the two spawn branches earlier in the file.

Edge cases are about collisions. I still need to check that the patrolling class doesn't already have, or inherit, a method named attack, dive, retreat, walkBack, startWalk, startChase or startAttack, whether with the same signature or a clashing one. A subclass overriding one of the old names would silently stop overriding after the rename. Having dive() in two different classes is fine. No other source file should call these methods, but a project-wide search for the old names is worth doing.

A test should show that behaviour is unchanged. Spawning in mode 0 and mode 1 should reach the same states as before. A hit should decrement hitsLeft and enter state 80 on the last one. Contact with the player's centre line while playerState is below 10 should enter state 3. Each state should keep the same restart arguments, for example 5, 3, 2, 258 for the attack and 15, 4, 1, 257 for the chase.